The live-update websocket listener in the app's network layer does not hook into OkHttp. It extends a base class with an unclear name and overrides callbacks with one-letter names, so OkHttp never calls its open, message, closing, closed or failure handling. As a result the live connection never reports itself online, server frames never reach the connection's event stream, and close codes never drive the reconnect and auth-failure logic. The listener should plug into OkHttp's standard websocket callbacks and publish state and events through the connection's existing flows.

Today SocketListener extends ac.l_2 and overrides B, C, v, w and y. From the bodies, B handles a text frame, C an open, v a close with a code, w a closing handshake and y a failure. None of these match okhttp3.WebSocketListener, so OkHttp never calls them. The listener also writes to client.messageChannel and client.connectionState, and calls j(null, ConnectionState.ONLINE), whose meaning is unclear. LiveConnection is changing so that _events is a MutableSharedFlow of JsonObject with a buffer of 64, _connectionState is a @JvmField MutableStateFlow, and backoffAttempts, authFailures and lastActivity are @JvmField. Those are the fields this listener should use.

So I'll extend okhttp3.WebSocketListener and rename the overrides to onMessage, onOpen, onClosed, onClosing and onFailure, using OkHttp's exact signatures. onClosing gains the int code parameter and still replies with close(1000, null). onFailure takes a Throwable, not an Exception. onOpen sets _connectionState.value to ONLINE, resets both counters, stamps lastActivity and sends the ping. onMessage forwards every parsed object whose "t" is not "pong" with _events.tryEmit. I'll use tryEmit, not a suspending emit, because the callback is not a coroutine and the buffer exists for this case. The catch is that once 64 events are waiting behind a slow collector, tryEmit returns false and the frame is dropped, even though the comment calls this the only path that forwards a frame. onClosed still completes handler with the raw code, so the 4401 and 4403 branches in connect keep working unchanged.

Other callers that used messageChannel or the old names probably need a look. Tests should check that onOpen moves the state to ONLINE, zeroes backoffAttempts and authFailures, and sends the ping. Pong frames must not reach events, while other JSON objects must. onClosed must complete the handler with the server's code, and onClosing must answer with code 1000.